The base activity keeps its `ActivityStack` reference in a field named `eventBus`. That name is misleading, because the screens also post through the real `EventBus` (for example `GardenEvent`). The field should have a name that says it is the activity stack, so calls like finishing other screens read clearly.

In `onCreate`, `BaseActivity` stores `ActivityStack.getInstance()` in a public field called `eventBus` and pushes the activity onto it. `onDestroy` removes the activity again. Subclasses use the field to call `finishActivity`, `finishAll`, `finishOthers` and `exitApp`. Some of those same classes, such as `GardSearchActivity` and `GardenListActivity`, also call `EventBus.getDefault().post(...)` right beside it. That makes `eventBus.finishActivity(...)` look like event traffic when it is really stack management. The type is right and only the name is wrong, so I rename the field to `activityStack` and keep its type and visibility. The push/remove pairing stays as it is.

The field is public and subclasses use it, so every caller has to change at the same time. These include MainActivity, GardSearchActivity, GardenListActivity, RegisterActivity, WithdrawSendActivity, the two order "AddShow" screens and LoginActivity. I still need to search the project for any other `eventBus.` uses on subclasses, or the build breaks. Behaviour does not change, so a successful compile and the existing flows are the check.